The mini player at the bottom of the main screen does nothing today. When a station starts from a list, it keeps showing nothing. Its play button and its heart button do not respond to taps.

It should show what the media session is playing, and it should follow the playback state. The play button should pause whatever is playing or still loading, and play otherwise. The heart should add or remove the current station from favorites and show its state. Without this, a user has no way to control playback or favorite a station from the main screen.

Right now the main activity creates a MyMediaBrowserConnection and registers a connection listener and a data listener. Both listener methods are empty apart from logging and the deeplink check in onConnected. Nothing passes metadata or playback state to binding.crMiniplayerContainer, and nothing sets click listeners on its ibIconPlay or ibIconFav. The view already has updateMetadata, updatePlaybackState and changeIsFavoriteIcon. So the view is ready; what's missing is the wiring in the activity.

I'll put the wiring in this file as extension functions on MainActivity, so the activity class only needs small calls. bindMiniPlayer(connection) runs right after the connection is set up. The play listener reads connection.mediaController each time it fires, not once at bind time, because the controller exists only after connect. If there is no controller, the tap does nothing. The play listener calls pause for STATE_PLAYING, and also for STATE_BUFFERING and STATE_CONNECTING, because a station that is still loading should stop when the user taps. Every other state calls play. For the heart, I resolve the session's metadata to a MediaServiceMediaId.RadioId through MediaMetadataUtils.fromMetadataToId and load the Radio. Then toggleFavorite on the user content gives the new state to show. Anything that isn't a radio, or a missing radio, is ignored.

showPlayable(metadata) always updates the metadata. It sets the heart only when the playable is a radio, using UserSelectedEntityQueries.isFavorite on MyApplication's daoSession. The activity calls it in onConnected, with the controller's current metadata and playback state, so a session that is already playing shows up right away. It also calls it from onMetadataChanged. onPlaybackStateChanged passes its state to updatePlaybackState. The data listener holds the activity through a weak reference, so each of these calls null-checks it.

The screen test should play a row and then wait for the mini player title to show the station's name. It should open a separate connection, tap ibIconPlay while the stream is still loading, and wait for STATE_PAUSED. That checks the loading-state branch. Teardown should also destroy the bound service so that later tests start fresh.